Several comments in the generated Dagger component name helpers that the code doesn't use: ProviderCache.cached, Checks.requireNonNull, and AppComponentHolder. Readers following these comments look for the wrong things. The comments should name what the code actually calls, so they match it.

In DaggerAppComponent the initialize method wraps activityRetainedLifecycleProvider in DoubleCheck.provider. The comment above it says the wrapping uses ProviderCache.cached. The comment on AppComponentImpl makes the same claim about every application-wide provider. The builder note says setters go through Checks.requireNonNull. I should still check the builder setter bodies before settling on Preconditions.checkNotNull, which is probably the call they make. The code stays as it is. Only the prose is wrong, so I'm fixing comments and leaving behaviour alone.

I'm keeping the rest of each comment, including the contrast with view-model providers, whose get builds a new instance on every call. Only the names change. The HiltApplication comment has the same kind of slip: it credits AppComponentHolder, but the field is an ApplicationComponentManager, so I'm correcting it too. Since only comments change, compilation is all there is to check. I should also search for other mentions of the old names.